The service request detail screen and its list adapter use view fields with misspelled or misleading names. `pickupAdress` and `driverDeatilsLL` are typos. `packageName` holds the shipment status, not a package name. The detail activity's init method is spelled `initializaData`. Its click handler is called `trackRequest` even though the button can also reschedule, pay or rate. These names make the presenter and the tests hard to read and easy to misuse. The fields and methods should be named for what they actually hold and do, with no change in behaviour.

The presenter fills the detail activity by writing into its public view fields. It puts `request.getShipmentStatus()` into `packageName` and the location name into `pickupAdress`. It toggles `driverDeatilsLL` between GONE when the screen is filled and VISIBLE when the action is TRACK. The activity's `trackRequest` click handler just calls `handleButtonAction`, which branches on the action. That action can be reschedule, pay, track or rate, so "track" describes only one case. The cause is plain naming drift: typos and a field named for something it no longer shows.

I'm renaming the fields to `shipmentStatus`, `pickupAddress` and `driverDetailsLL`. I'm also renaming the handler to `onRequestActionButton` and fixing `initializaData`. The layout ids (`heading`, `pickupAddress`, `driverDetailsLL`, `request_action_btn`) stay exactly as they are, so no resource changes and no layout risk. I could also rename `R.id.heading`, but that would reach into the XML for no functional gain.

Every reference has to move together, or the build breaks. That means the presenter, the adapter's `MyViewHolder`, the activity, and its `_ViewBinding`. The binding class also needs its field-name strings and its click-handler name updated, so binding error messages name the right field. The tests in `ServiceRequestsTest` that read `packageName`, `pickupAdress` and `driverDeatilsLL` need the new names. Those tests already pin the behaviour: the status text ("EXPIRED", "NEW"), the pickup address text, and the driver panel going from GONE to VISIBLE after the button click. They should pass unchanged apart from the names.